VaultFileInfo's accessors have names that don't match the data they hold. The original file name is read through getFolderPath and the original path through getFileName, which makes callers like the file list row confusing and easy to get wrong. The accessors should say what they return, with display and thumbnail behavior unchanged.

In the row binder, the name label is filled from getFolderPath. The comment notes the displayed name comes from getFolderPath, not getFileName. The thumbnail path comes from getFileName, which actually holds the file's original location. The database mapping confirms this: getFolderPath feeds the originFileName column and getFileName feeds originPathName. The accessors are being renamed across VaultFileInfo to getOriginName, getOriginPath, getHiddenName, getHiddenPath, getFolderId, getRootPath and getId. So here I switch the label to getOriginName and the thumbnail source to getOriginPath, and update both comments. The null check on the image path still shows the default avatar, so behavior stays the same. Size and date handling are untouched.

I could leave this file alone and only fix the database layer. But keeping the old names anywhere would leave mismatched call sites, and the old getters probably no longer exist. Every caller needs to move together: export, unhide, rename, insertFile and fileFromCursor. A test should check that a row shows the original name and loads the thumbnail from the original path.